The playback state enum is called PlaybackState2. The trailing "2" means nothing, and it makes every use of the type in the player, view models, Compose screens and tests awkward to read. It should simply be named PlaybackState everywhere, with no change in behaviour.

Today StateCollector reads `this.state.getValue()`, casts the value to PlaybackState2 and passes it to `onChange`. That cast and the local's type are the only references to the type in this class, apart from the import and the comment. The enum is declared in app.player and used by PlayerHolder, PlayerStateUpdater, the view models, several collectors and the tests. So the rename has to happen everywhere at once. Otherwise the cast and the imports stop compiling. I'll update the import, the cast, the local's type and the comment that names the type. Keeping a PlaybackState2 alias would only keep the confusing name around, so I'd rather not.

Behaviour must not change. The constant order stays exactly as it is, because MediaStateCollector switches on `ordinal()`. Some names still need a look: the `toPlaybackState2` helper in PlayerStateUpdater, the `state2` local here, and MediaType2. Whether to rename those is a separate choice. The existing LiveTvPlayerViewModelTest, which drives BUFFERING through the holder, should keep passing unchanged apart from its import and constant references.